DoorServiceImpl still logs its timing through the old logging.Logger, while the rest of the app now logs through one shared logging.Logger2. The door service's timing lines should come from that same logger, so that all logging goes through one place and the old class can be dropped.

DoorServiceImpl imports logging.Logger and calls Logger.tag("DoorService").log(...) in two places. One is at the end of init, which reports how long init took by subtracting start from SystemClock.elapsedRealtime(). The other is onChangeComputed, which reports the compareDoorKeyListChange timing before it caches a non-null changed list. Other classes are being moved from various packages (log, app.log, cj) to logging.Logger2. This class is one of the stragglers on the older logger name.

The smallest fix is to swap the import and both call sites to Logger2. I keep the same tag, format strings and arguments, so the output stays the same. Keeping Logger would leave two loggers in use. This only works if Logger2 offers tag(String) returning something with log(String, Object...). The other files use tag(...).debug(...), so the log method still needs a check. I'd also grep for any remaining imports of logging.Logger. There is no behaviour to test beyond the module compiling and the two timing lines still appearing under the DoorService tag.